When a resident is registered as a household in the multi-step form, choosing 政治面貌 "01" on the second step should add the 党员 label. Going back to the first step, however, does not reliably show that label in the 人员标签 list. The first step should always show the labels the view model currently holds, and the label should appear exactly once. Without this, staff see a form that disagrees with what will be submitted, and may add the label again by hand.

In `ResidentBaseInfoFragmentVM`, picking political status "01" appends "party" to `selectedLabelCodes` and a 党员 `DictItem` to `selectedLabels`. It does not check whether the label is already there, so picking "01" twice adds it twice. The adapters are created once and kept across fragment rebinds. `labelAdapter` is built with `fragment.getActivity()` and is only created when it is null. So once it exists, it keeps whatever activity it was first given. Probably the first step's 人员标签 list can end up bound to an adapter whose context is a different activity, or the list is not the adapter the view model fills and notifies, so the new label does not show up there.

I'll make the "01" branch skip an existing "party" entry. I'll also recreate `labelAdapter` whenever its `getContext()` is not the fragment's current activity. Simply recreating the adapter on every bind would also work, but it would replace an adapter that is still valid each time the fragment rebinds. Comparing the context keeps the single-instance design and fixes only the stale case. Nearby, the label-list update should return after clearing groups for an empty list, and the date picker should also read a compact "yyyyMMdd" initial date. Both still need a careful look on their own.

The test walks a real household registration. It fills the first step, moves to step two, and delivers `REQUEST_POLITICAL_STATUS` with "01" through `handleActivityResult`. It then goes back to step one. It pins down that the first page's `ListView` adapter is the very `base.labelAdapter` instance and that its count is exactly 1.